The event directory list in InstanceListComponent no longer builds against the current paginator and component base. Tapping an event fails to find its instance because the ids have different types. The error callback no longer matches the paginator's interface. Refresh and teardown call pager methods that no longer exist. The directory needs to compile again and keep working: tap to open, show an error on load failure, pull to refresh, and clean up on destroy.

Today the click listener compares `instance.instanceId` directly with `item.vm.id`. The two are different types, so I convert `instanceId` with `toLong()` before comparing. The listener overrides `showError(first, e)` with a non-null throwable and calls `report(...)`. The paginator's callback is now `showEmptyError(first, e)` with a nullable throwable. It is also called with `false` and no error when the error state should be hidden. In that case I return early, because reporting a null error makes no sense, and turning a hide call into an ERROR state would wrongly replace whatever state is current. When there is an error, I route the message through the component's `showError` instead of `report`, stop the swipe spinner and set `LoadState.ERROR` as before. `onRefresh` keeps setting REFRESHING first so the spinners show. It then calls `pager.start()`, since `reset()` is gone. `onDestroy` calls `pager.cancel()` in place of `destroy()`.

I should check that `start()` actually restarts from the first page when called again, and does not just resume. Otherwise pull-to-refresh would append instead of reload. The binder now calls `onRefresh()` for the first load, so the same call has to work on a fresh pager. Tests should pin three things. A tap on an event with a matching numeric id launches that instance's action. `showEmptyError(false, null)` leaves the load state unchanged. A real error sets ERROR and stops refreshing.